Null-parameter checks are called through several different helpers across the codebase, such as s6.i.f, s6.i.g, s6.i.b and runtime.KotlinIntrinsics. Please use the single standard Kotlin intrinsics API instead, so the checks read clearly and behave the same everywhere.

In EventFormBinding's executeBindings path, two dirty-flag branches guard the action icons. When bits in 0x108 are set, s6.i.f is called on secondActionIcon with the name "view". When bits in 0x180 are set, the same call is made on firstActionIcon. The name s6.i.f says nothing about what it does, and nearby files use other helpers for the same purpose. So I am moving every such site to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. For a non-null check on an expression value, like the "holder.itemView" case in ListItem, checkNotNullExpressionValue is the one to use.

Here I add the Intrinsics import and swap both calls. The dirty masks, the parameter name strings and the rest of the binding logic stay exactly as they are. I still need to confirm that s6.i.f really throws on null the same way checkNotNullParameter does before I treat this as behaviour-neutral. A test should bind with each of the two masks set and check that nothing throws when the icon views are present.